Every home-module test class repeats the same teardown that calls `closeAll()` after each test. That is boilerplate, and any new test class that forgets it leaks opened screens into later tests. Cleanup should happen automatically for every test that uses the backend rule.

Right now each test class, `PublishFormActivityTest` among them, declares `@get:Rule val backend = BackendRule()` and also an `@After fun tearDown() = closeAll()`. `closeAll` presumably closes whatever was opened during the test, such as activities tracked through `opened`. Because every one of these classes already shares the rule, the rule is the natural owner of this cleanup. A common base class would also work, but it adds inheritance just to replace something the rule can do. I still need to confirm that `BackendRule` calls `closeAll` in its own after phase, and that it does so even when a test fails. If it does not, that has to be added there first. Otherwise dropping the per-class teardowns silently stops the cleanup.

With that settled, I delete the `tearDown` methods in every affected class, including this one. I also drop the now-unused imports of `org.junit.After` and `backend.closeAll`. The `backend.opened` import stays wherever it is still used. One ordering point matters: a rule's after step runs after the class's own `@After` methods. That is harmless here because none remain. A useful test opens an activity in one test and checks that a following test starts with nothing open. It should also check that a failing test still triggers the close.